When a user shares their display case as a post, the main feed does not offer a way back into it. The feed should show that post as a display case row with a "Visit <shop name>" button that opens the case. This closes the loop of Job 42: create the case, fill it, share it, and reach it from the feed.

Today the display case test stops once the shared post reaches the server. It checks that the newest post has a commerce object and that the shop name is "Trail kit". The feed adapter gives link posts and community posts their own row kinds, but it has none for a display case post. So nothing shows that a reader can get from the post back to the case.

The adapter will gain a display case row type, and openDisplayCase will move onto ActionCallback so that every feed screen handles it. The test should follow the real path rather than check the adapter in isolation. It navigates to the main feed, waits until the first row that has a post_item_view_display_case button shows the text "Visit Trail kit", clicks it, and waits until the current fragment is DisplayCaseFragment. The feed may still hold posts left over from earlier tests, so the test should search all rows with firstNotNullOf and not assume the post sits at a fixed position. I will also add a mention of the feed row to the class comment.